The project detail screen still calls related products and collect status through the `UserApi` object, which the API layer is retiring in favour of standalone request functions. The screen should use the new call style with unchanged behaviour, so it keeps compiling and matches the other detail screens.

Right now `ProjectDetailItem` calls `UserApi.getRelatedProducts(null, project.id)`, passing null as the leading owner-style argument, and `UserApi.setCollectStatus(collected, 1, project.id ?: "")`. In the reshaped API, the related-products request takes that owner as its receiver instead of a first parameter, and the collect request takes no owner at all. So I write `null.getRelatedProducts(project.id)` to keep exactly the same null owner, and call `setCollectStatus` directly. I import both functions by name instead of `UserApi`. I could keep `UserApi` as a thin delegating facade, but that leaves two ways to make the same request. The sibling detail screens are switching in the same pass, so I'm not doing that.

Nothing else in the logic should move. Collect type stays 1. The flag still flips before the request and flips back in the callback, and a null id is still sent as an empty string. The products callback still appends every item and calls `notifyChanged(55)` once. A test should pin down that these hold: type 1, the revert on the callback, and the single notification after the list is appended.